On the troops-versus-defences screen, the result is off when only ground defences such as a cannon are picked against an army that also has air troops. The air troops cannot be hit, so the reported loss should count only the ground troops' damage, weighted over all troop hit points, with healing applied. Today this mix has no matching calculation, so players get a misleading loss figure.

The loss calculation chooses a branch from which defence damages are zero. There is already a branch whose loss comes only from air damage, weighted by TroopsAirHP over TroopsGroundHP plus TroopsAirHP and capped at 100. Another branch handles multi damage of zero with air damage above zero. Nothing covers the case where DefenceAirDamage and DefenceMultiDamage are both zero, so a ground-only setup probably lands in a branch meant for a different mix and gives the wrong percentage. I'll add the mirror of the air-only branch. It takes DefenceGroundDamage minus Heal times ReqTimes_Troops minus Heal_Spell, as a percentage of TroopsGroundHP, caps it at 100, and scales it by TroopsGroundHP over the total HP. Healers fly, so in this case they live the whole fight and heal throughout. Putting the branch next to the air-only one keeps the symmetry clear, instead of adding special cases inside the mixed branches.

While here, I'll also make the image-lookup comment say that the healer at index 17 resolves to troops_18, the picture used in the lab list, even though the spinner labels it healer. A test should use one cannon against 20 barbarians and one minion. It should expect a win, a time equal to the cannon's hitpoints divided by the troops' combined damage per second, and a loss equal to the cannon's damage per second times that time, as a percentage of all troop hit points.